DataGrid stores and sets column-header text alignment through a field and setter named as if they held a text colour. Screen definitions that read an align value, and ResultTable, call this "colour" API to set alignment, which misleads anyone reading or extending the code. The naming should match what the value actually does.

In DataGrid, the public int `color` and `setColor(int)` do not hold a colour. `setColor` writes its argument into every `columns[i].align`. ScreenLoader maps the field-5 strings "left", "center" and "right" to 0, 1 and 2 and passes them to `grid.setColor`. When it builds column headers from labels, it copies `grid.color` into each header's `align`. So the value is alignment in every use, and the comment on the field calling it a text colour is wrong. I am renaming the field to `align` and the method to `setAlign`, and fixing the comment. I am not adding a second setter next to the old one, because that would keep the misleading name alive.

No values or logic change. The default stays 0, and ResultTable still passes 1. Every caller needs updating: ScreenLoader, ResultTable, and probably any other place that touches `color` or `setColor` on a DataGrid, which I still need to search for. A test should check that "center" gives align 1 on the grid and on each column header.